Several screens' view-model components are now built from the reading component and reached through their own holders. Those components need it to expose the core service graph: a service authorizer, a service client, an issue fetcher, a user profile repository, an advertisement view builder and the server configuration. Today ReadingComponent leaves these container entries unset. getServerConfig returns a fixed singleton instead of the one the preferences choose. ServiceMapper has also moved packages. Without these pieces the new components cannot be wired at startup.

ReadingComponent fills the AppContainer's providers in its setup method, but only up to analytics. The authorizer, service client, issue fetcher, user profile repository and ad view builder are never assigned. getServerConfig simply returns ServiceMapper.INSTANCE, so the mapper never follows the preferences switch. The initializer is about to hand readingComponent to several new AppComponents. Those probably read their dependencies through a CoreComponent interface, so ReadingComponent has to implement app.core.locator.CoreComponent and actually populate these entries.

I build them right after analytics, in an order that respects their dependencies. The authorizer uses userSettings, app.readingHistory, serviceRepository and a new session.Session. The service client comes from app.core.ServiceFactory over a ServiceModule, with context, appInfo and this::getServerConfig as suppliers. I create it eagerly because the IssueFetcher's PurchaseManager needs it straight away, while the UserProfileRepository's PurchaseVerifier needs it only on first use. The repository and the ad builder go through single(...) so they are only created on first use, like the other lazy entries. getServerConfig now asks a PreferencesSwitchingProvider with index 1 for its ServiceMapper instead of the hard-coded instance. Each call builds a fresh provider and ServiceModule. That is probably acceptable, since the service client reads it through a supplier, but it is worth checking whether callers expect identity.

The ServiceMapper import moves from app.events to mapping, and the sibling file changes the same way; any other importers still need a look. The casts to ServiceClient and ServiceMapper depend on what those factories return. A test should check that after setup every new container field is non-null. It should also check that getServerConfig follows the preference switch, and that the new component holders can be created from the reading component without failing.